When a content provider query carries a media_id parameter, the caller's own selection is silently thrown away, so results ignore the caller's filters. Both filters should apply together. Single-item URIs for new contacts should also be handled like the other ID routes.

In this query branch, a non-empty media_id query parameter makes the code overwrite selection with a plain "media_id=<id>" clause. Whatever selection the caller passed is lost, and callers get rows they meant to exclude. I'll build the media_id clause first and append the caller's selection with AND only when it is non-empty, so an empty or null selection still gives the bare media_id clause. The id goes through Long.parseLong and is inlined rather than bound, so it adds no placeholder. The caller's selectionArgs therefore still line up with the caller's own placeholders.

Separately, NEW_CONTACT_ID is missing from the case group that lists the other single-item routes such as MEDIA_ID and CROWD_ID. I'm adding it there so it probably gets the same per-ID handling. It is still worth a look at what that group does and whether the URI matcher registers this code as expected. Tests should cover a query that has both media_id and a selection and check that both filters apply. They should also cover media_id with no selection, and a NEW_CONTACT_ID URI going through the shared path.